Editing text on the landscape word view misbehaves in several ways. When a word is changed, every item of that type gets the new text, but only the selected item is resized, so the others overflow or look wrong. Shortened text that should sit on one line can keep an old multi-line count. Fitting long text can also keep going after the text already fits. Rotating by touch can sometimes yield an invalid angle. Text edits should update and refit every affected item, line counts should be correct, and rotation should always give a real angle.

The rotation handler turns `double4` into an angle with `Math.acos`. If rounding pushes that value slightly past 1 or -1, `acos` returns NaN, and `rotation` becomes NaN for the item. I want to clamp the argument to [-1, 1] before calling `acos`. That keeps valid inputs exactly as they are and turns the edge cases into 0 or 180 degrees. The sign logic that follows, based on which side of the diagonal the touch lies, is left alone.

In the fitting path for long text, the loop adds to `textlines` whenever the current word is longer than `nextend`, but when it isn't, it does nothing and keeps looping. Once the text fits in the lines counted so far, nothing more can change, so I will break out there. Depending on the loop's own condition, this either stops a pointless run or an endless one. I still need to check that condition. In the shortening branch, the code grows `textsize` until one line no longer fits, then steps back once. It sizes for a single line but never resets the line count, so an item that was multi-line before keeps a stale count. I'll set the line count to 1 there and update the comment to say so.

The text-change handler walks `template.getText()` to set or restore words by `type`, then calls `fitTextSize(selectedIndex)`. Two problems come from this. `fitTextSize` takes an index, which is probably an index into `textItems`. If `template.getText()` is a different list, the items being edited may not be the ones the view draws and fits. So I'll iterate `textItems` in both branches. Also, since every item of the type gets new text, each one needs refitting, not only the selected one. I'll loop over `textItems` and call `fitTextSize(i)` for each item whose type matches.

Tests should cover several cases. A touch where the cosine input is just outside [-1, 1] must give a finite rotation. Shortening a multi-line word must leave a line count of 1. Long text must finish fitting with the smallest line count that holds it. After changing or clearing text for a type, every item of that type must have a text size fitted to its own rectangle, and items of other types must be unaffected.